Across the app, parameter and local names are meaningless (`i`, `hashMap`, `trim`, `stringExtra`) or misspelled, which makes the code hard to read. In the invite-download share listener, the callback parameters should say what they hold, with no change in behaviour.

In `showShare`, the anonymous `PlatformActionListener` declares `onComplete`, `onError` and `onCancel` with an int parameter called `i`, and `onComplete` also takes a map called `hashMap`. Neither name says what it carries. The int is probably the platform action code, and the map is the result data the SDK returns. None of the callbacks reads these parameters; each one only calls `showMessage`. So renaming them to `action` and `res` is purely cosmetic. The same name has to be used in all three overrides so they read consistently.

Renaming a parameter can't change which interface method is overridden, because Java matches on types, not names. The `@Override` annotations will still catch any signature mistake. No test can observe this change, so compiling is the real check. The same cleanup runs through other files, such as `user_id`→`patient_id` and `getInconmeDetail`→`getIncomeDetail`. The renamed service method still needs a look for callers that use the old name.